The facade class has accumulated small bits of clutter that make it harder to read and to check. The version report looks up the Bouncy Castle provider through a locally declared, oddly capitalised string instead of the project's shared provider name. The pushSMS path calls toString() on a value that is already a String. Two other methods copy a value into a second local just to use it once. I want these tidied so the code says what it does directly, with no change in behaviour. This matches similar cleanups going on elsewhere in the server.

Today the version-info builder declares a local BouncyCastleName set to "BC" and passes it to Security.getProvider, then calls getVersion on the result. The comment there already says the provider must be registered under "BC". The project has JServerConstants, which already supplies CHARSET_ISO_LATIN. I will use JServerConstants.PROVIDER_BC here, which I expect holds the same "BC" string. I need to confirm that value, because a different value would change which provider is looked up. The lookup stays unguarded, exactly as the comment describes, so a missing provider still throws. I am not changing that.

In pushSMS, getFormURLEncoding() returns the popInfo value, which is already a String, so popInfo.toString() only adds noise. Passing popInfo directly to mobileHandler.pushSMS behaves the same. dynamicSDOGetSigners assigns sdo to sdoInn and only reads the first element through that alias. Reading through sdo keeps the same object, so the "first element only" behaviour and its comment still hold. In the client-authentication path, pkcs7 is copied straight into clientSignature. Taking clientSignature directly from decrDataMap.get("pkcs7") removes the extra step. Its null-ness and its use in authenticateClient stay the same.

I could go further and guard the provider lookup or walk every SDO element. Both would change behaviour, and this is meant to be a no-op cleanup, so I am leaving them alone. The companion cleanups in MobileHandler, TransactionHandler and NativeCryptokiHandler drop redundant casts and unused locals in the same spirit. Tests should pin the version string so it still contains the same bouncyCastleVersion entry. They should also check that pushSMS sends the same popInfo, that signer listing returns the same PKCS7 list, and that client authentication receives the same signature.